On the user profile sub-view, the value after each label ignores its intended styling: it should appear in the italic face and white colour like the design, while still showing the highlighted-value marks. Currently only the highlights show, and the displayed text should be the cleaned version of the value.

In UserProfileSubViewHelper the value is split out as value[1]. A valueSpannable is built with setFont(R.font.neuehaasunica_italic) and setTextColor(R.color.white), but it is never used. profileText appends the result of getHighlightedSpannable(value[1], highlightedValues) instead. So the italic font and white colour never reach the screen, and only the highlight spans do. I want to keep a single styled spannable. I will build valueSpannable from value[1].cleanString(), then copy every span from the highlighted spannable onto it with TextUtils.copySpansFrom, starting at offset 0, and append that. The other way round, restyling the highlighted spannable, would mean depending on whatever type getHighlightedSpannable returns, and would leave the setup of valueSpannable as dead code.

The risk is offsets. copySpansFrom assumes both texts line up character for character. I need to check that getHighlightedSpannable produces text of the same length as cleanString's output, probably because it cleans internally. If not, the highlights will shift or fall out of range. That would be swallowed by the surrounding catch and silently drop the whole row. A test should check that a value with highlighted terms shows the italic and white styling and highlights covering exactly the matched words.